In "My account", a merchant who moves to a different industry and saves without picking a category keeps the category from the old industry. For example, a shop in Food & Beverage with category Cafe that switches to Services is still filed under Cafe, both on the device and on the server after the next sign-in. A category only makes sense within its own industry. Changing the industry should drop the old category, while a save that leaves the industry as it was should still keep the chosen category.

The account test already checks the second half of this. It signs in as industry@shop.test, picks an industry and category, saves, reopens the screen, saves again unchanged, and confirms after logging in again that the industry id, industry name and category ("Cafe") survived. Nothing checks what happens when the industry changes and no category is picked. I think the saving path probably sends the merchant's stored category id along with whatever industry is now chosen. That would explain Cafe travelling with Services. I still need to look at how the account screen builds what it saves before I settle on the fix.

A side effect in the UI would not be enough. The rule I want is that choosing a different industry invalidates the category, and a save that keeps the same industry leaves it alone. So the fix belongs where the save decides the category. Blanking the category box whenever the industry picker fires would not do it, because a save with the industry unchanged has to keep Cafe.

I am extending the existing test rather than adding a new one, because it already sets up Cafe under Food & Beverage. After the unchanged save I record that the local merchant's category is "Cafe" and that its category id is not empty. Then I reopen the screen, wait for "Food & Beverage", choose "Services", idle briefly and press Done. Right after Done, and before syncing, the local merchant's category id should be an empty string. That pins down the on-device half. After logging in again, the industry should read "Services" and the category id should no longer be Cafe's. I use a not-equals check there because I am not sure how the server reports a missing category, so I only require that Cafe is gone. The old after-login assertions on "15", "Food & Beverage" and "Cafe" no longer hold at the end of the test, so they give way to these. The test also needs assertFalse and assertNotEquals imported.